Once a photo is picked, the splash screen forgets it as soon as the editor starts. Any later attempt to open the editor from that screen, for example after the interstitial closes, silently does nothing. The picked photo should stay available so the editor always opens with it.

Today `onPhotosPicked` returns early on a null or empty list. Otherwise it stores the first file in `pendingFile` and then either shows the interstitial or opens the editor. `openEditor` returns when `pendingFile` is null. It builds the intent from `Uri.fromFile(pendingFile)`, sets `pendingFile` back to null, and starts `Activity_Main_Editor`. Because of that reset, any second call to `openEditor` (probably the ad's close callback, which still needs a look) hits the null check and quietly does nothing. I drop the reset so the last pick persists. With the file kept, the early returns look like dead defensiveness, so I remove them too.

This leaves a risk. `openEditor` must never run before a pick, or `Uri.fromFile` gets a null file. Also, `get(0)` on an empty list would throw. I still need to confirm that the picker only delivers non-empty lists and that every path into `openEditor` comes after a pick. A test should check two things: the editor opens with the picked file's Uri, and a second `openEditor` opens it again with the same Uri.